The dish list adapter carries state that nothing reads. The image loader keeps a lock flag with unlock and isLocked accessors. The adapter also keeps a stored copy of the dish comment data. This dead state makes it look as if images and comments depend on it. Remove it so the adapter only holds what it actually uses, with no change in behaviour.

Today SyncImageLoader tracks a locked boolean. lock() sets it, unlock() clears it, and isLocked() exposes it. loadImage() calls unlock() first and then walks the visible rows. However, images are only loaded when loadImage runs after scrolling stops, so the flag probably gates nothing; I still need to confirm that no caller anywhere checks isLocked(). Similarly, changeCommentData stores commentData into a field and then calls notifyDataSetChanged(). If getView or anything else never reads that field, the assignment is dead. I'll check usages across the project before deleting it.

Once the checks pass, I'll strip SyncImageLoader down to an empty lock() method. I'm keeping lock() because the scroll listener probably still calls it, and removing that call would mean touching callers for no gain. I'll update the class comment so it says loading happens only after scrolling stops. loadImage stops calling unlock(), and changeCommentData keeps only the refresh. Other files that reference unlock or isLocked need the same cleanup. A test should confirm that scrolling and then stopping still loads the visible rows' images, and that new comment data still refreshes the list.